Several comments in the serializer code refer to library types by short, unclear names such as m2_2.a and q_2. The code itself calls these StringSerializer.INSTANCE and UnknownFieldException. A reader cannot match the comments to that code, so the comments should use the same names the code uses.

In DisplayNodeParagraph's serializer, the comment in childSerializers says each optional string wraps m2_2.a. The array under it actually wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The deserialize comment says an index outside 0–5 throws q_2, and the exception involved is UnknownFieldException. These names match nothing in the file, so the comments point nowhere. I am replacing each short name with the identifier the code really uses. I am not adding a separate glossary, because readers look at the comment right next to the call. Only the comments change; behaviour stays the same.

The same stale names show up in sibling classes: SubtitleSource, DisplayNodeMultiStreamEntry, PianoEvent, DisplayNodeTextInput, ATIPageInfo, SubtitleTrack, EmbeddedConfig, PlayerConfig and MaturityContentRating. Those classes also use i_2.a, t_2.h and w1_2.a. They should be updated together so the wording stays consistent. Since nothing executes differently, no new test is needed beyond the build still compiling. I should still search for any remaining short names afterwards.